When both the shot date and the shot time are switched off, the stamp's date/time line is not hidden. It keeps whatever visibility it had before, so stale or empty text can appear on the photo. With neither option on, that line should not show at all.

In ShotOnStamper the shot-by line gets View.GONE when it is off. The date/time TextView, tvShotDate, is handled differently. The date block and the time block run in turn and overwrite each other, so with both on the text ends as date, two spaces, then time. If neither isShotOnDate nor isShowTime is set, nothing touches edatetime. The existing comment says outright that its visibility is then left as it was. A reused stamp view, or a layout default, can therefore leave a visible line holding old or placeholder text.

The smallest fix is one check after both blocks: if neither flag is set, set edatetime to View.GONE, and update the comment to say so. I am not changing the blocks themselves or the linesNumber counting that follows, which already depends on the same flags. I still need to check whether either block sets the view back to VISIBLE when it turns on, so that a view hidden earlier shows again later. A test should stamp with both flags off and assert that tvShotDate is GONE. It should also confirm that with both on the text is still date, two spaces, time.